On the screenshot task screen, reloading the task (on first open or after tapping the failed status view) puts the status view into its loading state with a different call from the one every other screen uses. The project is settling on one status-view vocabulary: loading, failed, content. This screen should follow it so that it behaves like the other list and detail screens. Its response and error handlers also need to be reachable from code in the same package, so the apply, give-up and load outcomes can be checked directly rather than only through a full network round trip.

Right now `retry` calls `releaseWakeLock`, which hides `vg_content`, calls `csv_status.showProgress()` and then requests task info with `handleTaskInfo` and `showErrorStatus` as callbacks. Other screens put the same status view into its loading state with `showLoading()`, and they report errors with `showFailed`, which `handleTaskInfo` here already uses. The progress call is the odd one out. I still need to check whether `showProgress` exists on the status view at all. Either way, switching to `showLoading()` lines this screen up with the others. I could add a `showProgress` alias on the view instead, but that keeps two names for one state, and the point is a single vocabulary.

The handlers `retry`, `confirmApply`, `handleApplyResult`, `handleBaseResult`, `handleTaskInfo`, `showLoadError` and `showApplyError` are private and only reached through method references. I'm making them package-private so tests in the same package can call them with hand-built models. The sibling activities are getting the same treatment. `releaseWakeLock` stays private because it is the internal loader, not a callback. The method references keep working unchanged, so there is no behaviour change from the visibility alone.

Tests should pin down a few things. `retry` should hide the content and leave the status view loading. `handleBaseResult` should call `finish()` only on an OK response and otherwise show the server's errmsg, dismissing progress either way. `handleApplyResult` should rebind the task only on success and dismiss progress on both paths. `showLoadError` and `showApplyError` should toast `R.string.data_failed` and dismiss progress. For `handleTaskInfo`, a non-OK response should pass the server's errmsg to `csv_status.showFailed`.